The address information screen picks its form by KYC type, but it treats only type "2" as the PAN case. Every other type, including ones that should use the PAN address form, falls through to the foreign address form. Those users see the wrong fields, and the wrong form is validated and sent. Only type "6" should use the foreign form, and every other type should get the PAN form. Separately, the retry button on the error panel does nothing when tapped, so a user who hits a load error has no way to try again from the screen.

Today the activity checks whether the stored `__KYCTYPE__` preference equals "2", ignoring case, in three places. It does this in the save button's click handler to choose which fields to validate. It does it in the state-loading callback to decide whether to fill `panStateSpinner` and reveal the content. And it does it when building `AddressInfoDetails` for the request. Type "2" goes down the PAN path and everything else goes down the foreign path. The actual rule is the reverse framing: the foreign form belongs only to type "6", and all other types are PAN-style. So any type that is neither "2" nor "6" is currently routed to the foreign form by mistake.

The fix is to flip each of the three checks to "not equal to 6". I considered adding "or equals X" for the other PAN types instead. That would mean listing every PAN type, and it would break again whenever a new one appears. The real partition is "6 versus the rest", so the condition should say exactly that. The three sites must change together. If only validation changed, the user would fill in the PAN form, but the request builder would still read the foreign fields and send empty values. If only the state callback changed, the wrong spinner would be filled. I'll also update the nearby comments so they describe the new split rather than the old one.

Edge cases follow from this. An empty or missing `__KYCTYPE__` used to land on the foreign form and will now land on the PAN form. That seems the better default, but it is a behaviour change worth noting. The comparison is still case-insensitive, and "6" has no letters, so that makes no difference. In the state callback, the PAN branch reveals the content while the foreign branch leaves the view state as `loadCountries` set it. That asymmetry stays, now keyed on "6". The layout visibility of `panKycLayout` versus the foreign layout is probably decided elsewhere in the file or in related files, possibly by the same "2" check. I need to search for any remaining `equalsIgnoreCase("2")` on this preference so the visible form and the logic agree.

The retry button `retryButton` is looked up from `btn_adi_retry` but never gets a listener. The simplest reliable retry is calling `recreate()`. That reruns `onCreate`, resets the error layout, and reloads countries and states without my having to reset each piece of view state by hand. I'll wire it right where the button is found.

Tests should pin down three things. For type "6", the foreign fields are validated and sent. For "2" and another non-"6" type, the PAN fields are validated, the PAN state spinner is filled, and the PAN data goes into `AddressInfoDetails`. With no type stored, the PAN path is taken. A UI test should also confirm that tapping retry on the error panel reloads the screen.